Several screens and fragments each repeat the same branch to read the display size. They use getRealSize on API 17 and newer and fall back to getSize on older devices. The duplication makes the behaviour easy to let drift apart. Every caller should get the display size the same way, from one shared place, with the same results as today.

Right now loadpxView in PinPai_More_Activity checks Build.VERSION.SDK_INT against JELLY_BEAN_MR1. It calls getRealSize, which includes the system bars, when that is available, and getSize otherwise. It then stores size.x in pingmux. The same branch, with the same comment, is copied into Qinzi_Framgent, PinPai_Framgent, Tuijian_Framgent, SheBei_tab4, SheBei4_tuiSong, BabyDetil, Main_JiangKang_Activity and GuideViewActivity1. I'll move it into a static helper, DensityUtils.getRealSize(Display, Point), which takes the Display and fills the caller's Point. The callers differ in where the Display comes from (an activity's window manager, getActivity(), or a local variable) and in what they compute from x or y, so passing the Display in fits all of them.

Each caller keeps its own arithmetic, such as the 0.9 factor. The helper has to keep the exact API 17 threshold and the getSize fallback so that older devices still get a width without the system bars. Once the branch is gone, each file drops its Build import and imports DensityUtils if it doesn't already. A test should check both paths: on API 17 and above the Point holds the real size, and below that it holds getSize's result.